The browser toolbar has two unchecked layout problems. The voice button can end up squeezed to zero width or pushed past the toolbar's right edge. The progress bar can stay visible after a page finishes loading. Both make the toolbar look broken, so it should lay out cleanly at rest and hide progress when loading is done.

The existing toolbar test drives addresses through `toolbar.onAddress` and checks that the reload button flips from "Stop" to "Reload" on `onPageFinished`. It never checks the toolbar's geometry or the progress indicator. A voice button that collapses to zero width or overflows the toolbar passes today. So does a progress bar left showing after the page loads. The fix probably lives in the toolbar layout and in the page-finished handling, which still need a look. These are plain test gaps for those two cases.

I'll add two checks. Before any navigation, `toolbar_voice` must have a positive width, meaning left is less than right, and its right edge must sit at or inside `toolbar.getWidth()`. After `onPageFinished`, `toolbar_progress` must be `View.GONE`, not merely invisible, so it gives its space back. That leaves the checks that the reload and back buttons stay enabled and forward stays disabled as they are now.